The test recorder only stores each SpO2 reading and throws away its pulse waveform. Tests that check SpO2 waveform delivery from a device have nothing to assert against. The recorder should keep the latest waveform samples so tests can check them.

Recorder is the test double for ExchangeInterface, and the data callbacks only append the incoming data object to readings. For SpO2 the waveform lives in the list from spo2Data.getWaveList(). I don't want to assume the producer leaves that list alone after the callback, because it may reuse or clear it. So in onSpo2Changed I'll copy it into a fresh ArrayList in a wave field and still add the data to readings as before. Digging it out later through last(Spo2Data.class) would depend on that list never changing after delivery, and a copy taken at callback time avoids the question.

The wave field has to exist on Recorder. I still need to check its declaration and how the tests read it. Each callback replaces the field, so it holds only the latest waveform, which is what a test wants. A test should have an SpO2 device send known wave samples and assert that wave equals them, alongside the usual value checks on the reading.